On large screens the edit-profile form draws its fields on top of each other instead of in one column. The saved values load and an edit still saves, but people cannot read or tap fields that overlap. Each field needs its own place, one below the next.

In the large binding's `viewIdMap`, slot 13 points at `R.id.nameInput` and slot 32 at `R.id.phoneLayout`. These slots index the binding's view array, so a wrong id there hands the wrong view to a field. The likely cause is that the large layout's views at these slots are `tooltip_container` and `closeIcon4`. With the map claiming `nameInput` and `phoneLayout` instead, the form's views are probably wired up wrong, so the fields end up stacked. I still need to confirm against the large layout how `nameInput` and `phoneLayout` themselves get bound, since the test reads both through the binding. I'll fix only the two wrong entries and leave every other slot number as it is, because renumbering would shift the rest of the array.

The large-screen test should keep checking the saved values in their fields and that an edit saves. It should also walk the column from `weightInput` down to `saveButton`, including `phoneLayout`, `phoneInput` and `nameInput`. Using each view's position in the window, it should assert that each view's top plus its height is at most the top of the next view.